The UI helper that reads a dimension resource as pixels has the name getDimensionPixelSize2. The trailing "2" is unclear and says nothing about how the helper differs from the standard resource call. The settings activity for the switch screen calls this helper in many layout paths: portrait and landscape, large font scale, and multi-window. Each of those call sites carries the confusing name. The helper should be renamed to a plain name that reads like the platform method it wraps, and all callers should follow the rename. Layout behaviour must not change in any way.

The helper lives in UiUtils. As its doc comment says, it returns 0 when the context has no resources. Otherwise it probably hands off to the resources' own pixel-size lookup. The only odd thing about it is the name, getDimensionPixelSize2. The suffix suggests a second variant or a workaround, but nothing in the signature backs that up. It takes a Context and a resource id and returns an int. In SwitchSettingsActivity it is used across several layout routines, and it supplies the dimension-resource margin and padding values.

Those values are the top margins computed from padding_for_port_card_top and margin_for_port_text_top. They also include the card start and end margins from emui_dimens_card_start and emui_dimens_card_end, the land-layout margins from margin_for_land_empty_layout and margin_for_land_text_top, and the max start and end margins. One caller is the visibility check, which compares getLocationOnScreen results against the action bar height plus a top margin. Another is the block that pins imageLayout to the top with Gravity.TOP. Others are the landscape branch, the portrait branch, and the padding calculation that adds margin_for_port_text_top to the top when the font scale is large. Most of these sites follow the same pattern: fetch a pixel size, then feed it into layout params or padding; the visibility check feeds it into a comparison instead.

I am choosing a plain rename to getDimensionPixelSize. It keeps the same parameters and the same null-resources guard. I considered keeping the old name as a deprecated forwarder, but that keeps the confusing name alive. It also invites new callers to pick either name, and for a small internal utility nothing justifies that. The other option is to inline context.getResources().getDimensionPixelSize at each call site. That would copy the null check into more than a dozen places, or silently drop it, so I keep the helper and only fix its name. The new name matches the framework method, so anyone reading the activity can see at once what the call does.

Because the body stays identical, behaviour should be unchanged. The context-without-resources case still yields 0, and every layout calculation receives the same integers as before. I need to confirm that UiUtils has no other static method already called getDimensionPixelSize(Context, int). If it does, the rename would collide. If an overload with different parameter types exists, I should check that call resolution stays unambiguous. Every caller passes either SwitchSettingsActivity.this or this, and both are Activity contexts, so overloading should not be a problem for these calls.

The rename is not local to this activity. Any other class that calls getDimensionPixelSize2 will stop compiling until it is updated. Before I finish, I need to search the whole project for the old name, including test sources and any reflective or string-based references. Here I update every occurrence in SwitchSettingsActivity: the large-font branches, the card margin and padding setup, the tipsText margins, the landscape imageLayout margin, and the multi-window padding path. I make no other edits in those lines.

A test does not need to exercise the layout itself. It should pin the helper's contract. Given a context whose getResources() returns null, getDimensionPixelSize returns 0. Given a real context and a known dimension resource, it returns the same value as the resources' own getDimensionPixelSize. Beyond that, a clean compile of the project is the main check that no caller still refers to the old name.